The UI helper code is split across two classes, UiUtils and UiUtils2, and callers import one or both for the same kind of helper: the largeScreen flag, screen-size and bar-height lookups, menu-argument copying. Callers should use one helper class so the split and duplicate imports go away.

This MakerCountTask reads UiUtils2.largeScreen to choose between the maker_count_large and maker_count integer resources, then passes that page size to CarSearchFragment.loadMakerPageCount. The flag is static and set by MenuGridFragment from the shorter screen side divided by densityDpi, compared against 2.0. Some files already import both UiUtils and UiUtils2, so the helpers are split for no clear reason. I am pointing every caller at UiUtils: this task, the sibling MakerCountTask classes, MenuGridFragment, CarDetailFragment, AreaListFragment and probably others. Dropping UiUtils2 is cleaner than moving everything the other way, even though UiUtils2 is the name more callers already import.

The risk is that all callers must read and write the same static field. If MenuGridFragment sets UiUtils.largeScreen but any reader still reads UiUtils2.largeScreen, that reader silently gets the default and uses the small page count. So every reference needs to move in one step. I also still need to check that UiUtils really provides largeScreen, menus, getScreenWidth, getActionBarHeight, getStatusBarHeight, dpToPx and copyMenuArgs with the same behaviour before removing the old class. A test should set the flag the way MenuGridFragment does, then check that this task requests maker_count_large when it is true and maker_count when it is false.